The search torrents screen still depends on the old event wrapper and observer from the `event` package. The search view model now emits its option-selection result in the app's one-shot event type. The fragment's listener contract and its observer wiring need to match that type so the screen compiles and each magnet option is handled only once.

Right now SearchTorrentFragment imports Event and EventObserver from `event`. Its TorrentListener declares optionEvent as LiveData<Event<TorrentInfoViewData>>. The search view model is moving to app.event.OneShotEvent for its magnet-link LiveData, and its comment says the wrapper exists so that an observer reattached after a configuration change does not handle the same magnet link twice. The listener type must match that, or the view model can no longer satisfy the interface. The EventObserver in app.event is an Observer<OneShotEvent<out T>> that calls consume() and runs the handler only the first time, so switching the imports is enough.

A separate Event class with getContentIfNotHandled exists in a new `events` package. It is tempting, but it isn't what the view model emits, so I won't use it here. Any other implementers or observers of optionEvent probably need the same type change, and I'll check them.

A test should confirm that an option event delivered again after a resubscribe does not fire the handler a second time.